The Robolectric test suites each carry their own copy of the same view-lookup helpers. The groups and customers tests call ContactsTestSupport.row and ContactsTestSupport.text, and the feeds tests have their own FeedsTestSupport versions of login, click, wait-for-text and wait-for-toast. These copies overlap with what the shared AppTestSupport already offers, so fixes to lookup or waiting behaviour have to be made in several places, and the copies may drift apart. The goal is for the groups tests to find list rows and on-screen text through the single shared test support. What they check should stay the same.

GroupsTest already goes through AppTestSupport for some things. It uses AppTestSupport.click and AppTestSupport.Condition. But it still reaches into ContactsTestSupport for two view lookups. One is row(parent, label), which it uses to find the "Fruit sellers", "Spice traders", "Tea growers" and "Fishmongers guild" entries. The other is text(decorView, "群成员已满"), which it uses to spot the full-group message. That leaves each test depending on two support classes for the same kind of job. The same split runs through the other suites. CustomersTest calls ContactsTestSupport.text, and the feeds tests use FeedsTestSupport for click, waitForText and waitForToast.

I want one home for these lookups, and AppTestSupport is the natural one because the groups and customers suites already use it. I will point the row calls at AppTestSupport.row and the text lookup at AppTestSupport.findText. I am keeping the call shape the same: a parent view plus a string, returning null when nothing matches. That way the assertions still read as they do now. The negative check for "Tea growers" still expects null, and the search-result click paths still reach R.id.view_content on the found row. I am deliberately leaving ContactsTestSupport.await alone in these tests. Moving the waiting logic is a separate step, and I do not want to change polling behaviour in the same pass.

AppTestSupport.row and findText need to match the old helpers' semantics closely. Both must return null rather than throw on a miss. Otherwise the Condition lambdas would blow up instead of polling until the row appears. row must also return the containing item view, not the inner TextView, because the tests call findViewById on its result. Text matching probably needs to be exact, so that "Spice traders" does not match some other label. The same switch to findText applies in CustomersTest. The feeds tests move to AppTestSupport for login, serverRule, waitForText and waitForToast.

The existing tests are the check that the helpers are equivalent. Group search still has to show "Spice traders" while "Tea growers" stays absent. Each click still has to start the expected activity with the expected extras. The full-group profile still has to show its message without the activity finishing.